Calling resume on a timer controller that is not paused, or calling it twice in a row, launches an extra timer loop, so ticks fire more than once and the time runs too fast. Resume should do nothing unless the timer is actually paused or reset.

Right now `timerController` launches one timer through `TimerUtils.launchTimer` and keeps that job. `onResume` cancels the captured job and launches a new one every time it is called, whatever the current state. The captured `job` is always the first launch, so the second and later resumes cancel a job that is already dead and leave the previously resumed loop running. Each resume after the first therefore stacks another loop calling `onTick` on the shared `TimerUtils` timer. Resuming without a pause has the same effect: the original loop is cancelled and replaced, which is harmless only once.

I will keep a local `paused` flag in the controller closure. `onPause` and `onReset` set it. `onResume` launches only when the flag is set, then clears it. Reset counts as paused, so resume after reset restarts the timer. I am deliberately not adding job tracking here; the stale `job` reference stays as it is. The flag is enough to prevent duplicate loops from repeated resumes. Tests should check that resume without a pause, and two resumes after one pause, each give a single tick per interval, and that resume after reset starts ticking again.